In a room that loads both the full-service broadcast module and the all-broadcast module, a single all-channel broadcast (for example a week-star notice) plays as a banner twice, once in each module's view. A diamond red packet reminder likewise shows twice as a bubble. Each broadcast should play once per room, in the module made first, and the other module should stand by. Hiding the all-broadcast module must not stop a banner that the full-service module is playing. Viewers should not see duplicated announcements.

Right now both broadcast modules build their own DiamondBroadcastViewController, and each one binds to the plugin bus in its constructor through onEventBind. Every controller handles each broadcast on its own. Its add method queues a Banner in mWaiting and calls playNext, and onPRedPacketDiamondRemindBC shows the reminder tip. Nothing lets two controllers in the same room know about each other, so one event produces two banners and two bubbles. That is the cause.

I could stop AllBroadcastModule from building a controller at all. But the controller does not know which module made it, and the all-broadcast module still needs to play banners in rooms where it stands alone. So I will keep a static list of controllers in the order they were made. The constructor adds this, and onDestory removes it. A controller plays only if it is the first one in the list whose mRoot shares its context, which is the room's activity. I apply this check in add and around the remind tip. Other handlers, such as dropping waiting banners on channel switch, can keep running on every controller because they do no harm. If the first controller is destroyed, the next one in that room takes over for later broadcasts. Whatever was queued in the destroyed one is lost, and that seems acceptable.

There are edge cases. The check compares contexts by identity, so if one module inflates through a wrapped context, both would still play; I need to check how each module gets its context. A controller whose onDestory is never called would stay in the static list and keep its room's turn, so every destroy path has to be confirmed. The class comment and AllBroadcastModule's comment should say that the earlier module plays. The test should open a room with AllBroadcastModule, find two BroadcastLinearLayouts, post one week-star broadcast and expect exactly one shown. It should then hide AllBroadcastModule and check that its view goes INVISIBLE while the first banner stays shown.